The image download callback touches the screen from whatever thread Glide calls it on. When the download is started with submit(), both the "加载失败" toast with finish() on failure and the display on success must reliably run on the UI thread instead of failing or crashing.

Right now `onLoadFailed` shows a toast and calls `finish()` directly on `this.task.activity`, and `onResourceReady` returns whatever `saveAndShow(object)` returns. `saveAndShow` sets the view. For a request started with `submit()`, Glide calls the listener on its own thread, not the main thread. A toast and a view update from a background thread can throw or misbehave, so each screen action has to be posted to the UI thread.

I wrap the failure body and the `saveAndShow` call in `activity.runOnUiThread`. The result of `saveAndShow` is then not available synchronously, so `onResourceReady` returns `false` itself. That is fine only because `saveAndShow` answers `false` on every path anyway, which I still need to check. `onLoadFailed` keeps returning `false`. I keep `submit()` rather than switching to `into()` on a view target, because the bitmap also has to be saved, not only shown. Whether the call site changes to `submit()` needs a look elsewhere. A test should trigger both callbacks off the main thread and confirm that the toast, the `finish()` call and the view update run on the UI thread.